The live chat message adapter no longer builds against the rest of the project. Its chat option events, confirmation dialog and listener types, attachment popup and the hand-raise index lookup on LiveChatManager2 have moved or changed shape, so the adapter refers to names and accessors that no longer resolve. The same move is happening in the chat fragment and the participants adapter. The adapter should compile again and behave as before. Blocking a user and pinning a message must still reach the chat screen, and accepted hand-raise senders must still show the grey style with the info icon hidden.

Today the adapter imports ChatOptionClickEvent from app.chat and builds BlockUser and PinMessage cases from it. It also imports AssignmentViewModel and DialogActionListener from their old packages and AttachmentAdapter from scroll. For the accepted-sender check it calls LiveChatManager2.getHandRaiseIndexMap(). The event type now lives in app.chat.event, the same place the HMS chat fragment imports it from. Its cases there are BlockUserClickEvent and PinChatClickEvent. The hand-raise map is reached as a property, and the dialog and listener roles are filled by OptionDialogFragment and ConfirmationCallback.

I point the adapter at those types with aliased imports rather than renaming every use in the body. The adapter's code keeps using AssignmentViewModel, DialogActionListener and AttachmentAdapter, so the binding and click logic stays as it is. The participants adapter takes the same route for ConfirmationDialog and ScrollPopup. The popup resolves to scroll.CouponPopup, whose name is unclear for this use. I still need to confirm it offers the calls the adapter makes on AttachmentAdapter. OptionDialogFragment is gaining a create factory plus setCallback and setConfirmListener, probably so that the adapter's existing dialog calls still resolve through the alias. I'll check each call site against it. The event cases and the map accessor can't be aliased, so those uses change directly.

Edge cases are the same as before. The grey accepted style applies only when the sender's connectionID is already in the map and messages.isAllowed is true; every other sender gets the info icon. A test should pin down three things. The block option emits BlockUserClickEvent carrying connectionID and name. The pin option emits PinChatClickEvent carrying the message text. The accepted-sender branch hides the info icon only in that combined case.